The article detail screen names the interstitial ad type by its full package path in some places and by its short name in others, including the `onAdLoaded` callback. The mix makes the ad code harder to read and review. Every use should read the same way, with no change in behaviour.

The `mInterstitialAd` field and the static `load` call both spell out `com.google.android.gms.ads.admanager.AdManagerInterstitialAd` in full. The `onAdLoaded` callback already takes a plain `AdManagerInterstitialAd`, so the short name probably resolves through an existing import. If it does, the qualified spellings are just noise, and I'll use the short name in both places. The other option is to qualify everything consistently, but that would make these lines longer for no gain. I need to confirm the import exists and that no other class in this file or package also has the name `AdManagerInterstitialAd`. If one does, the short name would point to the wrong type.

The related fragment edit is the same kind of cleanup. It calls `Helper.handleConfig` directly instead of wrapping it in an empty `if`, and the comment already says the result is ignored. Nothing behaves differently, so the real check is that the project compiles. The existing interstitial paths should also still load and show as they do now.